The timeline's app row no longer builds against the APIs it depends on. The timeline item model, the segment properties, the application manager, the byte-count helpers and the duration formatter have all been reworked and renamed. Several other screens have already moved to the new names. The app row should follow them.

Users should see the same behaviour as before:
- the duration label shows and hides as it did,
- strips and icons for savings-disabled and background-blocked apps are unchanged,
- stacked and joined timeline segments open and close correctly,
- percent values show as before.

The row view still calls the old surface. It reads the app through item.getUid() and checks isAppUsage(). It builds segments with SegmentProps.withPrevious, withNext and withPreviousAndNext. It formats through DurationFormatter2 and reads getSavingsPercent() on ByteCounts. It asks ApplicationManager directly with isSavingsDisabled(uid) and isBackgroundDataBlocked(uid, isMobile). None of these match the reworked APIs. Other call sites already use the new names: DiagnosticsTask uses DurationFormatter, and the apps usage card list uses getSurplusPercent. So this file is simply lagging behind.

Most of the work is mechanical. The item is addressed by getAppId(), and the app-kind check becomes isAppId(). That check appears both in the default branch assert and in isInactive. The segment factories map by position: withPrevious becomes ofDotTop, withNext becomes ofDotBottom, and withPreviousAndNext becomes ofDotsTopBottom. The colour arguments stay the same, including the INACTIVE colour at a previous boundary. setDuration keeps the same arguments and switches to DurationFormatter.format. The percent column uses getSurplusPercent(), and the rule that a value of zero or below shows nothing is kept.

The stack-closing rule needs real thought. A stacked app closes its stack when the next item is absent or is one of a set of kinds. The old set was:
- savings-state, network, co-branding and roaming changes,
- VPN-state changes,
- average savings,
- day changes,
- notices.

The item model now exposes a different vocabulary: isStateChange, isCoBranding, isAvgSavings, isGap, isMaxInstalled, isTopState and isSavingsMilestone. I rebuild the condition from those predicates so a stack still ends before any non-app row. I should check that every kind that used to close a stack still maps to one of these. The comment above the condition speaks of "state-change, notice or day-change items", so it may need updating too.

For the ApplicationManager checks I go through getAppInfo(uid) and ask the AppInfo itself, with isSavingsDisabled() and isBackgroundBlocked(isMobile). Another call site uses a uid-based isBackgroundRestricted on the manager. I prefer one lookup style for both checks in this file.

The edge case is a uid with no AppInfo, for example an uninstalled app or a synthetic background uid. In that case getAppInfo probably returns null. I guard both checks with a null test. A missing app then falls back to the plain info icon and shows no background-blocked icon, instead of crashing. The apps usage card list dereferences getAppInfo(...) without a guard, which probably deserves a look.

Tests should pin down these cases:
- A stacked app followed by each closing kind gets a bottom-dot segment.
- A stacked app followed by another stackable app gets a solid line.
- An app at the top boundary uses the inactive colour for its top dot.
- A joined app before a non-joinable or inactive item gets both dots.
- A null AppInfo leaves the info icon as v2_icon_info, or hides the background icon, without throwing.
- Percent mode shows nothing when the surplus percent is zero.
- The duration text matches DurationFormatter output for a sub-day range and is hidden for ranges of a day or more.